When the viewers screen opens with a post id, it copies `presenter` into a throwaway local before it requests the viewers. Other activities have the same pointless aliases. The alias adds noise and suggests a copy or snapshot that doesn't exist. The request itself should read directly off the presenter, with behaviour unchanged.

In DisplayPostViewersActivity, when `postId` is non-empty, the code assigns `presenter` to a local `postPresenter`. It then calls `apiService.getViewers` with the stored "id_action_extra" preference (defaulting to "") and the post id, and enqueues a `GetViewersObserver` built from that local and its `context`. The local is only a second reference to the same object, so it protects against nothing. It just makes the line read as though a separate presenter were involved. I'll use `presenter` directly in the call and the observer construction. Keeping the alias "for readability" doesn't hold up, because the inlined line is no longer and no less clear.

The empty-id branch still calls `finish()`, and the comment about the adapter being set up in `onViewersLoaded` stays true. The same alias pattern shows up in SinglePostActivity, SingleGalleryActivity, MainActivity and AddressActivity, so I'll clean those up together. In SinglePostActivity the `io.realm.Realm` import probably becomes unused and should go. A test should pin that `getViewers` still receives the preference value and the post id, and that an empty id finishes the activity.